The device settings fragment's view setup still explicitly casts every `findViewById` result to `ConstraintLayout`, `ImageView` or `TextView`. With the generic `findViewById` these casts are redundant, and the IDE and lint flag each one. The binding code should be free of this noise so it reads cleanly and stops producing warnings. Behaviour must not change in any way.

In `init(View view)`, `MeDeviceFragment` binds ten views: `cons_device`, `iv_device`, `tv_device`, `tv_mac`, `tv_version`, `tv_remove_device`, `cons_mac`, `cons_unit`, `tv_unit` and `cons_version`. Each one is cast to its field's type. Since `View.findViewById` is generic and infers its return type from the assignment target, those casts do nothing but draw redundant-cast warnings. I am dropping the casts and keeping the same IDs and the same field assignments. The listener wiring on `cons_device` and `tv_remove_device` stays as it is.

I am not moving to view binding or a binding library. That would mean touching the layout, the build config and the rest of the fragment for what is only a cleanup. The one thing to confirm is that the project compiles against API 26+ or an AndroidX version where `findViewById` is generic. The casts were redundant only if it does, and the lint warnings suggest it is. A wrong ID-to-type pairing still fails at runtime with a `ClassCastException`, just as before, only now from the inferred cast. Nothing new needs a test. The fragment should simply inflate, and clicks on the device row and the remove button should behave the same as they do today.